The home tab layout, which backs HomeFragment, cannot be used through data binding today. The app's binding mapper does not know the home layout, so inflating or binding it through the data-binding utilities gives no binding. Without that, the fragment cannot reach its banners, rent card, lease-length row or web entries. The home layout should resolve to its own binding the same way activity_splash and the other registered layouts already do.

DataBinderMapperImpl maps layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local LAYOUT_ constants. The getDataBinder switch checks the view tag and builds the binding. The tag-to-layout map does the reverse lookup from a tag. The home layout is in none of them, so the mapper returns null for it. A HomeBinding class now exists, with a HomeMonthHeaderBinding for the plain month_header include, but nothing routes to it yet.

Every layout must be registered consistently in all three places, because the tag map comment says it must list the same layouts. I am adding a LAYOUT_HOME constant with the value 90. The fallthrough comment places ids 79 to 100 in the same group as activity_splash, so the new case belongs in that switch beside it. The case accepts only the tag "layout/home_0". Any other tag throws IllegalArgumentException with the message "The tag for home is invalid. Received: " followed by the tag, matching the existing cases. Two comments go stale. The capacity comment ties 78 to the number of entries put into the lookup, so one more entry probably makes the array grow once and the comment inaccurate. The "ids 79 to 100" comment also no longer describes the fallthrough exactly. Both need a look.

A test should check three things. Binding a view tagged "layout/home_0" through R.layout.home should return a HomeBinding. A mismatched tag should throw with that exact message. The tag lookup for "layout/home_0" should return R.layout.home.